The BEA home creator test only checks the registry it writes through the old info API and XPath. Nothing confirms that the newer registry model, `RegistryHandler`, can parse that same file. The test should also cover this, so both readers stay compatible with the file the creator produces.

The test installs a demo product with `BEAHomeCreator` and then checks the result two ways: through the info object (product dir, components "[Demo Product, Core, Samples]") and through XPath counts on the registry file. It then runs uninstall for Samples. Nothing checks the file through the newer model in `com.bea.cie.gpr.model`. So if the creator's output drifts from what that model expects, nothing fails.

My plan is to read `reg` right after install, through `RegistryHandler.read(reg.toURI().toURL())`, and assert on the returned `Registry`. The assertions are two product aliases, a product with id "Demo Product" and symbol "demo", and two components under it. I find the product by looping over `getProducts()`, because the order is probably not guaranteed. If no match is found, `demo` stays null and the test fails with an NPE, which is acceptable. I place the check before the uninstall, so it sees the full install.